The user-list callbacks in app.listener have names that say nothing about their job, such as UserListCallback6, UserListNoopCallback, UserListLoadCallback and UserListRefreshCallback. Readers cannot tell which one fills online users, statistics, feedback or orders. Rename them so each name says what it loads, with behaviour unchanged.

UserListActivity builds a UserListCallback6 with an empty type and hands it to a RequestTask on a new thread, which fills in users. UserMenuClickListener uses the same class for "ios", and UserListNoopCallback, UserListLoadCallback and UserListRefreshCallback for the statistic, feedback and order tags. None of the names says what the callback fills, so each caller has to be traced to find out. I am renaming by purpose: OnlineUserListCallback, StatisticCallback, FeedbackListCallback and OrderListCallback. The constructors keep the same arguments, so every call site changes only in its type name.

Every reference has to move with the rename. That covers the activity, the menu listener and its "ios" comment, and OnlineCountRunnable's field and constructor parameter. RequestTask, StatisticRunnable, FeedbackRequestRunnable and PayOrderRequestRunnable probably declare the old types as well and still need checking. A clean compile is the main test. It is also worth checking that each menu tag still loads the same list as before.